The hashCode methods in ApiUserResponse, and in the other value types, hash primitive long and boolean fields through helper classes in the package called unnamed, such as LongHashing and BooleanHashing. The standard library already does this job. These helpers are an extra dependency that every value class imports for something trivial, and the different classes do not even agree on which helper to use. The value classes should depend only on JDK hashing for their primitive fields.

Today ApiUserResponse's hashCode methods build an h = 33 * h + fieldHash chain starting from 5381. Primitive id is mixed in through LongHashing.hash, and the booleans filterByState and canPrescribe go through BooleanHashing.hash. Reference fields use name.hashCode(), verticalGroupVersion.hashCode() or Objects.hashCode. There are three such methods in this file: the top-level one, the one with the booleans, and the one with verticalGroupVersion and rxEnabled. The helpers come from an import of unnamed.LongHashing and unnamed.BooleanHashing. Sibling classes use differently named helpers for the same job: LongHasher, LongHashCodes and BooleanHashCodes. So the reason for the change is consistency and dropping a needless dependency, not a bug in the hashing.

Long.hashCode(long) and Boolean.hashCode(boolean) are the natural replacements. They are static, take primitives, and do no boxing. Objects.hashCode would autobox, so I avoid it for primitives. I am not certain the unnamed helpers return the same values as the JDK methods. If they differ, hash values change, which is acceptable as long as equals and hashCode stay consistent. Nothing should rely on the exact numbers. The fields mixed in, their order and the chaining stay as they are, so the contract against fieldsEqual still holds.

Once every use in the file is replaced, both imports go. The other value classes need the same substitution, along with any comments that name the old helpers. After that I should check whether the unnamed helper classes have any remaining users before deleting them. A test should assert that equal built instances have equal hashes, and that the hash still tracks each primitive field, for example that flipping filterByState or canPrescribe usually changes it.